When a visit's clock-in details are built, the clock-in notes are silently dropped. The service location the caregiver records at clock-in (carried in visitClockInNotes) never reaches the request. It should be sent, and the function's documentation should say so.

VisitClockInDetails takes a visitClockInNotes parameter but never uses it. The function carries @Suppress("UNUSED_PARAMETER"). It passes Optional.Absent into the second-to-last slot of ClockInDetailsInput, so whatever the caller supplies is thrown away. The KDoc even says the notes have no field and that no service location is sent. That slot is where the service location belongs, so I pass visitClockInNotes through there. The final slot stays Optional.Absent, and the schedule office and provider numbers remain unmapped. This mapping is narrower than building a separate service-location value, and it matches how the other fields are forwarded.

The parameter is generic over Optional, so an Absent value from the caller still yields Absent. Only a Present value adds data to the request. The KDoc needs rewriting to name the service location as coming from visitClockInNotes, and to list only the POC header and skill as unsent. A test should check that a Present visitClockInNotes shows up in the built input's service-location position, and that an Absent one leaves that position absent.